When DramaHistoryView is detached and then reattached, for example when a parent removes and re-adds it or a RecyclerView recycles it, it stops reacting to activity lifecycle events and to lifecycle-observer callbacks. The view should resume receiving these events every time it is attached to a window, and not only after its first inflation.

Right now the activity lifecycle callback is registered in setupRecyclerView, which runs from onFinishInflate and so runs only once. onDetachedFromWindow unregisters lifecycleCallbacks and, as the comment says, the lifecycle observer. onAttachedToWindow only logs a trace and clears the detached flag, so after a detach/attach cycle both registrations are gone for good. I'll re-register in onAttachedToWindow. I'll guard against null for lifecycleCallbacks, and for both lifecycle and lifecycleObserver3. I'll also update the comment in onDetachedFromWindow so it mentions that registration happens on each attach as well.

On the first attach after inflation, the callback is already registered. To avoid adding it twice, I'll call ActivityUtils.removeActivityLifecycleCallbacks before add. That keeps it idempotent, and I won't need to track a registered flag or touch setupRecyclerView. For the observer, adding an observer that is already present should be a no-op in the usual Lifecycle implementation, but that's worth confirming for whatever type lifecycle is. A test should detach and reattach the view, then check that one activity event produces exactly one callback and that the observer fires again.